Printing a PDF renders every page at ten times its size before turning it into printer bytes. A normal 595x842 page becomes a 5950x8420 bitmap, about 100 MB, which is far more than a receipt printer's line width can use. This risks running out of memory on ordinary devices. Separately, if anything fails partway through, the open page, the PDF renderer and the file descriptor are left open. Pages should render at the printer's actual width, keeping their proportions. All PDF resources should be released whether printing succeeds or fails.

Today printPdf opens the file as a ParcelFileDescriptor and wraps it in a PdfRenderer on Lollipop and up. It opens each page in turn and creates a bitmap of 10 × getWidth() by 10 × getHeight(). The existing comment puts that at roughly 100 MB per page in ARGB_4444. That bitmap is then converted to printer bytes, and the page and bitmap are released at the end of the loop. The method already computes maxLengthForOneLine, set to 384 in one branch, so it knows how many dots the printer can print per line. The tenfold render throws almost all of that resolution away during conversion. The fix is to render at the print width directly.

I'll set the bitmap width to maxLengthForOneLine rounded up to a whole number of bytes, (n + 7) / 8 * 8. I'll derive the height from the page's aspect ratio, getHeight() × width / getWidth(), also rounded up to a multiple of 8 to match how toPrintBytes pads rows. Multiplying before dividing keeps the integer arithmetic from collapsing the ratio. I prefer this to a smaller fixed multiplier such as 2× or 6×. A fixed factor still ties memory to page size, not to what the printer can print, and would still need scaling later. The other print task renders at 6×. I'll change it the same way, using its fixed 500-dot width, so both paths behave alike.

The second problem is cleanup. Every close happens inline, so an exception from openPage, createBitmap or a printer write skips the rest. Only e.printStackTrace() runs, and the descriptor, renderer and current page leak. I'll declare all three before the try and close whatever is non-null in a finally block. The PdfRenderer and Page closes stay inside a Lollipop check, since those classes only exist from API 21. The descriptor's IOException is swallowed so cleanup cannot hide the original failure. To avoid closing twice, I'll null bitmapPage after its in-loop close and mPdfRenderer after its normal close. The descriptor is still closed in the try, so the finally may call close on it again. I need to confirm a second close is a no-op there, or null it too.

Edge cases: a page whose getWidth() is zero would cause a divide-by-zero. The catch would log that, and cleanup would now still run. Very tall pages produce proportionally tall bitmaps, but they stay bounded by the narrow width. The fixed write order around the loop (start, layout, the null write, then the per-page data) must stay as it is.

A test should pin down the bitmap dimensions for a known page. For example, a 595x842 page at a 384 width should give 384 × 544, with both dimensions multiples of 8. It should also check that when a write throws mid-loop, the page, the renderer and the descriptor all end up closed.